The category grid adapter's getView copies its position parameter into a separate local alias used only inside the tile click handler. That extra name adds noise without meaning. The handler should read the position directly, with no change in behaviour.

Right now getView stores position in a final local named i. The anonymous OnClickListener captures it to pick mCategary from mListname and to decide whether the tile opens the brand list. The check passes only for indices 0, 1, 2, 4, 5 and 6; any other index shows the yet_open_this toast and returns. The alias exists only so the inner class can capture a final value. On a Java 8 or later source level, an effectively final parameter can be captured directly. So I use position in both places and drop i, the same kind of tidy-up as removing redundant locals elsewhere in this pass.

Capturing position without a final modifier only compiles if the parameter is never reassigned in getView. I need to confirm that, and confirm the project's source level supports effectively-final capture; otherwise I should mark the parameter final. The behaviour should be identical, so a test should pin down that tapping each tile sets mCategary to the matching mListname entry. It should also check that index 3 still shows the toast instead of opening the brand list.